The tap handler for board cells is hard to read because every Context it fetches has a meaningless or nearly identical name: contextoo, contexton, contexto, contextoj, context3, context5. While following the win, loss, draw, achievement and scoreboard paths, it is easy to mix up which context belongs to which outcome. I want each of these locals named for the moment it serves, so the handler reads clearly and is safer to maintain. Nothing the player sees or hears should change: sounds, dialogs, stored win counters, achievements, points and scoreboard refresh must behave exactly as they do now.

The onClick of CellClickListener calls fragment.getContext() in six places. The first call is right after the taken-square check and reads the "som" flag from the "pref_game_com.example.jogodogalo" preferences, defaulting to true. After that, the computer-win branch, the player-win branch and the draw branch each fetch a context again and read the same flag. The player-win branch also fetches a context for the achievement work: incrementing "victoryIncrement", reading "achievementLevel", granting one-off achievements, levelling up and awarding points. At the end, one more fetch feeds refreshScoreboard. These locals are named contextoo, contexton, contexto, contextoj, context3 and context5.

The problem is only the names. Four of them differ by a single letter, and the numbered ones say nothing about what they are for. When I follow the achievement block, context3 appears in more than a dozen places, and nothing in the name ties it to the win path. I plan to rename each local after its purpose: tapContext for the first sound check, lossContext, winContext and drawContext for the outcome branches, achievementContext for the achievement work, and refreshContext for the final scoreboard refresh.

The code invites a bigger cleanup: fetch the context once at the top, or move the repeated "som" lookup into a helper. I am not doing that. The current fetches are not equivalent. The sound checks tolerate a null context and leave their Boolean as null. The achievement and refresh fetches go through Intrinsics.checkNotNull, which throws when the fragment has no context. Each call also happens at a different point in the flow, after dialogs are shown and after updateBoard runs. Merging them would change when getContext is read and which paths can throw. That is a behavior change hiding inside a readability change. Keeping one fetch per site and only renaming it leaves all of that exactly as it is.

I need to watch for name collisions. The new names must not shadow or clash with anything else in scope. There are several locals named string declared in nested blocks, plus message, scoreState, currentLevel and incrementPrefs. None of the new names match these. Every reference inside each block has to move together, including the second getSharedPreferences call that feeds putInt for "victoryIncrement", the calls to saveBoolean, putInt and resetInt, and the awardPoints arguments. If I miss one, the build fails, which at least makes mistakes visible.

Nothing else should need to change for this, because these are method-local variables. Nearby code is getting similar treatment, such as the long-press listener becoming LeaderboardLongPressListener and casts being dropped around provider.i. Those edits are independent of this handler, and I do not need to touch them here.

Since this is meant to be a pure rename, a test should pin down the behavior the names now describe. With "som" absent, sound should be treated as on. A player win with achievements enabled should raise "victoryIncrement" by one from its stored value, starting at 0 when absent. Reaching a level's victoryRequirement should set "achievementLevel" to nextLevel and reset the counter. Every such win should award the achievement_winner point, and the one-off achievements should not be granted twice. Any finished game, whether win, loss or draw, should end with updateBoard and refreshScoreboard called with the fragment's context. Existing behavior with a null context should also stay the same: the sound checks tolerate it, and the achievement and refresh paths throw.